Some names in the app's dependency container mislead readers. The provider that hands out the video repository is named as if it were about billing. The method that builds the unlock dependencies for a screen is named as if it created the application. Callers like ResultActivity read confusingly as a result. The names should say what each one actually provides, with no change in behaviour.

Today AppComponent keeps the single VideoRepository, built over the Room video DAO, in a field called billingFactory. It also exposes createApplication(), which returns a fresh UnlockDeps for each screen. In ResultActivity this reads as the download repository coming from a billing factory and unlockDeps coming from an application. Neither is true, so the names are the whole problem. I'm renaming the field to videoRepositoryFactory and the method to createUnlockDeps. I'm not adding new accessors and keeping the old names around, because two names for one singleton would only add to the confusion.

The renamed field has several users, and each one must follow: the repair manager wiring and createUnlockDeps inside AppComponent, ResultActivity, VideoInfoLoader, PreviewActivity, and ResultActivityTest. While I'm there, PreviewActivity's session field becomes repository, and PreviewLoader has to change with it. The singleton scoping stays as it is, and createUnlockDeps still builds a new UnlockDeps on every call. The existing ResultActivityTest only needs to compile against the new field and still pass. No new behaviour needs pinning down.